The tournaments test class has two gaps. First, it checks the Tournaments tab by hosting the tab fragment on its own with a hand-made "is_from_tab" argument. Real users never see the tab that way: it is a page of the home pager in the signed-in main screen. That check belongs with the other home-pager tab tests. Second, there is no test at all for pinning a tournament from its detail screen (J45). A first tap on the pin icon should pin the tournament for the signed-in user and a second tap should unpin it. A regression there would go unnoticed.

Today `tournamentsTabListsOngoingTournaments` builds a `TournamentTabV2Fragment` by hand and sets an "is_from_tab" flag in a Bundle. It hosts the fragment through `Ui.host` and waits for "Rift Masters Cup", "Breach Point Open" and "Winter Circuit 2026". The test depends on that argument key, on `FragmentActivity` and on `Bundle`, and it only ever sees the fragment in an artificial host. The J44 tab is really page 2 of the home pager in `MainActivity`. A new home-pager tabs test launches the main activity and reaches each tab through `HomeFragment`, so I am moving J44 there rather than keeping two versions. After the move, this class no longer needs the `Bundle`, `FragmentActivity` or `TournamentTabV2Fragment` imports.

The missing piece is J45, pin and unpin on `TournamentDetailActivity`. I sign in as a different user, "tok-dana", so the pin state does not mix with ava's. Ava is the user in `startHost` and is probably used by the other detail tests here. Signing in again inside the test replaces the session set up in `@Before`. I open tournament 204, "Vanguard League Season 3", with the `tournament_id` and `tournament_name` extras. Before clicking, I wait until the overview text "Vanguard League Season 3 in Toronto." appears. That way `pin_ic` is tapped only after the details have loaded, presumably along with the game id the request needs. Clicking too early could send nothing, or send a body without the game.

To check the result I look at the outgoing requests, not at the icon. The icon's drawable is hard to assert on in Robolectric and would only prove local state. The first click should POST to "/v1/esports/tournament/pin/" and the second to "/v1/esports/tournament/unpin/". A small helper `sent(path)` takes `Ui.lastRequest("POST", path)` and checks three things: the authorization header is "Token tok-dana", and the JSON body has `tournament_id` 204 and `game_id` 12. Checking the token rules out a stale request from another user matching the path. Checking the body catches a wrong id or a missing game. Both waits use `AppHost.waitUntil` with the same 10000 ms limit the class already uses, because the calls are asynchronous.

One edge case is the toggle itself. If the screen does not flip its pinned state after the first answer, the second tap would send pin again and the unpin wait would time out. So the test pins the toggle, not just a single call. Another is that "pin" is a prefix of neither "unpin" path form here, since the paths differ at "/pin/" versus "/unpin/", so matching by path stays unambiguous. I rely on the fake backend knowing that tournament 204 belongs to game 12 and serving the Toronto overview text. If it does not, that fixture needs a look.

The test should assert three things. The pin request reaches the server with the user's token and the right tournament and game. A second tap sends the unpin request with the same identity. And the J44 coverage lives with the home-pager tabs instead of here.